Firmware versions of the same device type are ordered by plain string comparison of their version codes. Any multi-digit part therefore sorts wrong: "2.10.0" lands below "2.9.0", and "10.0" below "9.0". Lists of firmware should put the genuinely newest version first. The ordering between different device types should stay as it is.

Today `Firmware.compareTo` negates `getVersionCode().compareTo(...)` when the device types match and returns 0 otherwise. The zero lets a stable sort such as `Collections.sort` keep the relative order of different device types. The newest-first sort comes out right only while every version part has one digit, because lexicographic order compares "1" against "9" before it looks at the second digit of "10". The fix is to compare version codes part by part. I split each code on dots and compare aligned parts as numbers when both are all digits. If either part is not purely numeric, I fall back to string comparison for that part. I use BigInteger rather than Integer.parseInt so that very long digit runs cannot overflow or throw. When all shared parts are equal, the code with more parts ranks higher, so "2.5.1" beats "2.5". A final tie-break on the raw strings keeps "2.05" and "2.5" distinct and the comparison consistent. The cross-device-type behaviour and the negation that puts newer first stay unchanged, and the class comment needs updating to match.

Tests should cover several cases. "2.10.0" must sort before "2.9.0". Differing part counts must order correctly. A part with letters must not crash the comparison. Firmware of different device types must keep its input order.